The VER sentence class spells several public field names wrong: the manufacturer serial number, software version and hardware version. The same misspellings appear as the string keys it puts into the Bundle it produces. Anyone reading those values has to type the misspelled names, which is confusing and easy to get wrong. The fields and their Bundle keys should use the correct English spellings. Every place that reads them should follow, so that serial number and version information still reach whoever displays or uses it.

The class fills three public String fields, ManufactorerSerialNum, SoftwareVerson and HardwareVerson. It initialises them to empty strings in the no-argument constructor. In Decompose it sets them from buffer[7], buffer[9] and buffer[10], or to "N/A" when the field is empty. The Bundle-building method then puts them under keys spelled exactly like the fields. So the typo exists in two forms: as Java identifiers and as string literals. This cleanup is part of a wider pass over the protocol code that fixes similar misspellings, such as Compos to Composed, Conver to Convert, and the checksum error constant.

I will rename the three fields to ManufacturerSerialNum, SoftwareVersion and HardwareVersion everywhere they appear in this class. The Bundle keys will change to the same spellings. I considered keeping the old key strings so readers need not change, but then field and key would disagree and the misspelling would live on in the one place consumers actually touch. I also considered writing the value under both the old and new keys. That doubles the entries and hides which spelling is correct. A clean rename is simpler, as long as I update the readers at the same time.

The risk is uneven. Any direct use of the public fields elsewhere will fail to compile after the rename, so the compiler finds those for me. The Bundle keys are different: a reader still calling getString("SoftwareVerson") compiles fine and silently gets null. I need to search the whole project for the three old spellings as string literals and change each one. The Decompose logic itself does not change: same indices, same "N/A" fallback for empty fields. The nearby DeviceType entries that are put into the Bundle more than once are unrelated to this rename, so I leave that code as it is.

A test should decompose a VER buffer with non-empty values at indices 7, 9 and 10. It should then check that the Bundle returns them under ManufacturerSerialNum, SoftwareVersion and HardwareVersion. A second case with those indices empty should confirm each new key yields "N/A". A check that the old keys now return null would make any reader still using the old spelling fail loudly rather than go unnoticed.